Several local variables and fields in the wallpaper app have misleading or misspelled names. One example is a single Firestore document ID held in a variable called `documents`, in both the category page loading and the load-more paths, and the same pattern appears in the favorites screen. A reader can mistake that ID for a collection. Give these names accurate meanings so the loading code reads correctly. Nothing should change in behavior.

In the category screen, both the initial page load and the load-more handler loop over `getDocumentChanges()` from a one-shot `get()`. Each pass reads `doc.getDocument().getId()` into a String named `documents`. That value is passed to `withId` on the `ModelWallpaper` built from the document, and the model is added to `wallpaper_list`. The value is one ID for one wallpaper, but the plural name suggests a collection. I plan to call it `wall_id`, which says what it holds. I prefer that to inlining the `getId()` call inside `withId`, because a named local keeps each line short and leaves the two loops looking the same. Both loops have to change together so they stay parallel.

This is a rename only. The ADDED type check, the list the model goes into, and the `lastVisible` cursor taken from the last document all stay as they are. The same loop in the favorites activity needs the identical rename. The other unclear names belong to the same cleanup: the adapter's `from` parameter, `toReturn` for a SharedPreferences object, `theimage` and `createList`, `settings_clear_about` and `settings_clear_legal`, and the `setttingsChanged` typo. No new test is needed. The thing to confirm is that paging still fills the list with the same IDs as before, and that everything compiles with no stale references to the old names.